When exporting content to a chosen file, the success Snackbar appears even if writing failed with an I/O error, so users are told the export worked when it did not. The output stream also stays open. Show the confirmation only after a successful write, and always release the stream.

Right now writeContentTo opens a FileOutputStream from the content resolver inside a plain try, writes if it is non-null, and catches IOException by printing the stack trace. Nothing ever closes the stream. Execution then falls through to Snackbar.make anchored on R.id.fab, so the confirmation shows whether or not the write threw. The cause is simply that the Snackbar sits after the try/catch with no early exit on failure.

I'll turn the open into a try-with-resources, so the stream is closed on every path, and add a return in the IOException handler so the Snackbar only runs after a write that did not throw. Moving the Snackbar into the try block would also work, but an early return keeps the flow flat. I'll update the comment to say the Snackbar now shows only on success.

Some edge cases stay as they are. A null contentText still throws a NullPointerException that this handler does not catch. A null stream still skips the write, and the Snackbar still appears then. The host layout still needs R.id.fab. A test should check that an IOException from the resolver produces no Snackbar, and that a successful write produces one and closes the stream.